QueuedActionRunnable turns a queued action's JSON string into a JsonObject through an unclear helper, h_2.v, from the Facebook app-events package. Parsing of our own queue data depends on an unrelated SDK's internals. It should use Gson's documented parsing API directly, with the same result.

Right now run() calls h_2.v(action.jsonData) from com.facebook.appevents and then asks for getAsJsonObject() before handing the object to queue.createHandler(action).handle(...). The name h_2.v says nothing about what it does. Because it returns something with getAsJsonObject(), it is probably a Gson parse that happens to sit inside the Facebook package. Tying our action queue to it is fragile: if that SDK moves or renames the helper, our parsing breaks or quietly changes. Gson's JsonParser.parseString does the same job through a public entry point, so I'll use it and drop the Facebook import.

Bad or non-object JSON still surfaces as a RuntimeException from parsing or from getAsJsonObject(), and the existing catch still sends it to queue.mainActivity.recordException, so error handling stays as it is. A test should check that a valid object string reaches the handler, and that malformed input and a JSON array both get recorded rather than thrown.